The session-start tests have two helpers for the same later-start setup: one just forwards to the other, and one test calls the longer name. The duplication is confusing to readers. The setup should have a single name used by every test.

In SessionStartTest, startAgain() does nothing but call startAgainKeepingSplash(). That second helper records that privacy was agreed earlier, sets Configs.versionCode to 10695 so the guide pages are skipped, and returns the ActivityController for SplashActivity. Since startAgain() returns the same controller, the "KeepingSplash" name tells the reader nothing extra. It only hints at a difference in behaviour that does not exist. The one test that uses the long name, leavingTheSplashWhileTheSessionIsRefreshedKeepsTheSession, needs the controller so it can pause, stop and destroy the splash.

I'll merge the two into a single startAgain() with the body and the explicit return type of the long helper. The explicit type matters because the test drives the controller's lifecycle. I'll point that one test at startAgain(). The other callers probably keep working unchanged, because the return type stays the same. This is only a rename inside the test file, so no new test is needed. The existing tests should still pass as they are.